In the "view enquiring car owner" mode (item type 0x3333) of the parts detail list, the 4S price looks different from every other price on the card. For example, 10 at a ratio of 1.5 shows as "15.0", and long floating-point tails can appear, while the original and other prices show two decimals such as "15.00". This looks sloppy and is confusing when customers compare prices side by side. Show the 4S price in the same two-decimal format as the other prices, both when the row is first shown and when it refreshes.

In case 0x3333 the 4S text is built by multiplying `CommonUtil.doubleValue(item.getPartPrice())` by `ratio` and appending an empty string. That leaves Java's default double-to-string conversion, which gives "15.0" or a long binary-fraction tail instead of a fixed two decimals. The other price fields run through `format2Scale`, which is why the 4S figure stands out. The same expression appears a second time, in the code that rebuilds the tv_4s text from `mData.get(position)`. If I fix only the first, the bad format comes back on every refresh.

The fix is to wrap the product in `format2Scale` in both places, which matches how the other prices are formatted. I'd rather reuse that helper than write a new `String.format` or `DecimalFormat` call, so that all prices on the card follow one rule. The `TextUtils.isEmpty` guard stays as it is, so an empty part price still renders as an empty amount inside `rmb_X_str`. The comment above case 0x3333 also has to change, because it currently describes the raw-string behaviour as intended.

I still need to check that `format2Scale` accepts a double here; the product is a double because `doubleValue` returns one. A test should show that a part price of "10" with a ratio of 1.5 renders as "15.00" in both the initial bind and the refresh path. It should also show that an empty part price still gives an empty amount, and that a value with a float tail, such as one multiplied by 0.1, rounds to two places.